The whiteboard property-change handler reads the page number by looking at the old value's type. When the old value's type differs from the new one's, the page is reported as 0 or misread. The page should follow the type of the new value, and the comment should say so.

Right now the handler picks how to read `newvalue` by checking `oldValue.getVt()` against `TANG_VT_UINT` and `TANG_VT_I4`, yet it always reads the number from `newValue`. So the type check is done on one variant and the read on another. If the old value is empty or of some other type on the first change, the new page never gets read and stays 0. If the two types differ, `getUintVal` or `getIntVal` is called on a variant whose type does not match. The fix is to check `newValue.getVt()` in both branches. I am not reworking the bare `oldValue.getUintVal()` and `oldValue.getIntVal()` calls, which throw away their results. The doc comment currently describes the old-value behaviour, so it has to change to match.

The BOOL handling already keys off `newValue`, so after this the whole function checks only the new value's type. Tests should cover three cases. First, an old value of a non-integer type with a new UINT value should report that page and not 0. Second, a new I4 value should be read with `getIntVal`. Third, a new value of any other type should still give 0.